The back-click callback for the supervisor-code info screen starts its coroutine through `I_2.s`, a call with an unclear name, two null arguments and a bare `3`. Nobody can tell from reading it how the work is launched. It should plainly use the standard coroutine launch, with the same behaviour.

Today `invoke` takes the bound `UpdateSupervisorCodeInfoViewModel` and calls `I_2.s` with the view model's `viewModelScope`, `null`, `null`, a new `UpdateSupervisorCodeInfoViewModel$onBackClick$1` block, and `3`. That argument shape looks like a default-argument bridge: the trailing mask `3` probably marks the first two optional parameters, the context and the start mode, as "use the default", and the nulls are only placeholders. I could keep the helper and just comment it. But the reader still has to trust an unclear name and decode a bitmask, so I'd rather call `BuildersKt.launch` directly.

Calling `launch` directly means I have to pass the defaults myself: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the behaviour the same as long as the mask meant what I think it does. The import changes from `I_2` to `BuildersKt`. Each click still creates its own block in the view model's scope, and the method still returns `Unit`. The comment above still mentions `I_2.s`, so it needs a look. A test should check that invoking the action runs `onBackClick$1` once per click inside `viewModelScope`, and that clearing the view model cancels any block still pending.